Several database-path constants in Const are misnamed or misspelled. KEY_ZINGADI is a typo for "zindagi", and KEY_FLOWER, KEY_NATURAL, KEY_LOVE and KEY_COOL don't match the nodes they point to. Readers have to check the string value to know which node a fragment reads. The names should match their node values.

ZindagiFragment reads its live three-column grid from FirebaseDatabase.getReference(Const.KEY_ZINGADI), which holds "zindagi". Its class comment repeats the misspelled name. The behaviour is correct, but the identifier is a typo. Because the constants in Const are being renamed to mirror their values, KEY_ZINGADI becomes KEY_ZINDAGI. The old name will no longer compile, so every user has to move to the new one. That includes the reference lookup here and the Javadoc mention. ShayariFragment needs the same treatment for KEY_FLOWER.

I'm renaming identifiers only. The string values stay the same, so the app still reads from the same "zindagi" node, and the adapter and ImageModel mapping are untouched. I considered keeping deprecated aliases, but these are internal constants, so a clean rename is simpler. Any other files using KEY_NATURAL, KEY_LOVE or KEY_COOL still need a look. A build that compiles is the main check, and a quick run should confirm the grid still fills.